The image viewer activity calls its libraries through one-letter method names such as `transaction.d(...)`, `transaction.a()`, `immersionBar.c()`, `mPager.a(...)` and `.b(...)` on the Glide request. These do not match the documented public APIs of FragmentTransaction, ImmersionBar, ViewPager or Glide. The code is hard to read, hard to review, and probably fails to build against those libraries as declared. The calls should use the libraries' real, descriptive method names. The activity should behave exactly as before: status bar setup, the page-change listener, the avatar placeholder, and showing and hiding the wallpaper screen.

Today the activity does sensible things, but the names hide them. In onCreate it takes an `ImmersionBar` and calls `c()` then `b()`. In the wallpaper paths it begins a `FragmentTransaction` and calls `a(R.id.wall_paper_container, wallPaperFragment)` followed by `a()`. In the back-press path it calls `d(wallPaperFragment)` then `a()` and hides `mWallPaperContainer`. The pager gets its listener through `mPager.a(...)`, and the avatar load chains `.b(R.mipmap.user_default_avatar)` before `into(mAvatar)`. Why these short names exist is unclear. What matters is that they are not the methods these libraries publish, so a reader cannot tell what is called, and the compiler probably cannot either.

The fix is to map each call to its real method by its argument shape and by what the surrounding code clearly intends. The back-press logic removes the fragment and then hides the container, so `d` is `remove` and the trailing no-arg `a()` is `commit`. In the three places that create a `WallPaperFragment` and put it into `wall_paper_container`, the two-argument `a` is `add`. That same `a` name also stands for `commit` when it takes no arguments, so I have to resolve it by arity rather than by a blanket rename. The listener registration is `addOnPageChangeListener`.

For ImmersionBar, the call just before `b()` is `c()`, and `b()` closes the chain. Elsewhere in the project `b()` is also the last call after the colour and font settings, which fits `init`. That makes `c()` here `transparentStatusBar`, and the order must stay the same, with `init` last. The Glide call takes a drawable resource for a default avatar while the image loads. Both `placeholder` and `error` accept that argument. I choose `placeholder` because the default avatar is meant to show until the real one arrives. Only the method names change. The `isDestroyed()` guard and the resource IDs stay as they are.

I considered a blanket find-and-replace of `.a(` across the file, but that would collapse add and commit into one, so each call site needs a deliberate, reviewed mapping. The same kind of short names also appear in UserLikeActivity, SearchActivity, HomePageFragment and HomeActivity. Examples are `i_2`, `mViewPager.c()`, the EventBus calls, `Z()`, and `m0()`. Those files have to move to the real names together so the project builds consistently. I should also check the EventBus registration in this activity's onCreate, which the comment there mentions, to confirm it already uses `isRegistered` and `register`.

A test should confirm that behaviour is unchanged. Triggering the wallpaper path should add `WallPaperFragment` into `wall_paper_container` and commit it. Back press with `needRemove` true should remove the fragment, commit, and leave the container `GONE`. Back press without it should fall through to `super.onBackPressed()`. Swiping the pager should reach the registered listener, and the avatar should show `user_default_avatar` before the network image loads.